When the lifepack fills, the piston sound fires once per particle instead of once per fill event. The many identical sounds stack into an overly loud, smeared noise. Each fill event should play the sound a single time alongside its burst of particles.

In the lifepack block entity's fill handling, a loop spawns particles around the block's center with a random offset scaled by 0.25. The call to method_45446 that plays AllSounds.PISTON_OUT at method_11016() sits inside that same loop, so it is queued once per iteration. The existing comment says that is ten times per fill event. That repetition is the whole cause: the sound is tied to particle count rather than to the event.

The fix is to move the sound call out of the loop so it runs once, after the particles are spawned, with the same position, category (field_15245), volume 0.2, pitch 1 and distance-delay flag. I considered keeping it in the loop and gating it on the first iteration, but moving it out is simpler and reads clearly. The particle loop itself stays as it is. A test should check that one fill event queues exactly one PISTON_OUT sound while still spawning the full set of particles.